On older Android versions, taking a photo in the friend-circle capture screen wipes the shared DCIM "picture" folder, destroying earlier captures the user expects to keep. Also, tapping the camera-switch button before the camera is ready can crash the screen. Both should be fixed.

Before each capture, the code builds `dirPath`. One branch points it at the public DCIM "/picture/" folder, and the other is probably the app's own data directory. If the directory exists, it calls `FileUtils.delFile(dirPath)` and then recreates it with `mkdir`. Clearing the private app directory is fine because those files are throwaway. The delete runs whenever the directory exists, though, so whenever the public DCIM path is used it erases the user's shared photos. I want to keep the cleanup but limit it to `Build.VERSION.SDK_INT >= 24`. I'm assuming that is the range where the app-data path is chosen, and I still need to check that this threshold matches the condition that picks `dirPath` above. I'll update the comment to match. `mkdir` still needs the parent directory to exist.

Separately, `changeCameraDirection` flips `isFront` and rebinds the camera. If `cameraProvider` is still null because it hasn't been initialised yet, this probably throws. An early return avoids the crash and leaves `isFront` untouched, so the state stays consistent.

Tests should check two things. On a pre-24 device, existing files in the DCIM picture folder must survive a capture. A switch tap before the provider is ready must neither crash nor change `isFront`.